Call sites across the login and account code reach resources through AppUtils.getString2, getDimension2 and getInteger2. These suffixed names are unclear and inconsistent. Every resource lookup should go through the plainly named AppUtils.getString, getDimension and getInteger, so the helper API reads consistently.

Today AccountViewHolder.bind resolves the visitor and jq-account login-type strings with AppUtils.getString2(AppUtils.getResourceId(...)). It compares each to the account's login type and sets accountText from account.getAccount() on a match. The same suffixed helpers appear in SwitchLoggedinAccountFragment, LoginPresenterImpl and JqAccountModelImpl. There they serve string lookups, the popup drop distance through getDimension2, and the delayed login duration through getInteger2. The "2" suffix says nothing about how these differ from plain getters. It invites confusion over which one to call, so I am moving every call site to getString, getDimension and getInteger.

This change only renames the calls. The comparisons, branches and resource names stay as they are. I still need to look at AppUtils itself. Unsuffixed versions must exist there and must resolve through the same context as the "2" variants, or the login-type equality checks could quietly stop matching. Any remaining callers in other files need to move too before the old names can go. A test should pin down that a visitor or jq-account AccountInfo still shows its account text. It should also check that the check-token login type still routes to checkToken.